The session-end cleanup in EchoLocationShareSDK cancels the tracker's notification with a hard-coded id, 2485. The comment beside it warns that this id has to match the one the tracker service uses, or the cancel silently does nothing. That coupling is easy to break without anyone noticing. I want the cancel to use the tracker's own notification id so the two cannot drift apart. While in this code, I'd also like a couple of small readability fixes: a misleading variable name and a Java-style getter call.

When a session stops, the SDK gets the NotificationManager and calls cancel(2485). The comment says this id must equal the one the tracker posts its notification under. Because the number is copied by hand, changing it in the tracker would leave a stale notification after the session ends, and nothing would report an error. The fix is to reference the value from TrackerService, as TrackerService.NOTIFICATION_ID, and import that class. That makes the tracker the single owner of the id. I still need to check that TrackerService exposes this constant publicly, probably in a companion object, and that its startForeground or notify call actually uses it. If it doesn't, I have to route that call through the constant too. Otherwise this only moves the mismatch somewhere else.

I'm also cleaning up two things nearby. In the session-info lookup, the variable endSessionTime actually holds the whole ENDSESSION TypedBlob, not a time. The code reads .timestamp from it to overwrite sessionInfo.expiry. Renaming it to endSessionBlob makes that clear without changing behaviour: the null checks and the firstOrNull match on BlobType.ENDSESSION stay the same. In the location conversion, location.getAltitude() becomes the Kotlin property location.altitude, which calls the same method.

The main behaviour to test is the stop path. Start tracking, stop the session, and assert that the notification posted by the tracker is gone. The test should look it up by TrackerService.NOTIFICATION_ID rather than a literal. The expiry override should keep its existing behaviour: when an end blob stamped earlier than the expiry is present, the reported expiry equals the blob's timestamp.